Error states in the achievements flow (and in similar screens) pass an exception's localizedMessage, which can be null, straight into message states. A missing message should become an empty string. That way the view always gets a usable non-null text, not a null.

In ClassesCompletedStateMachine, three error paths build AchievementsState.Message2 directly from a throwable's localizedMessage. Two of them are the generic ApiState error branch and the branch guarded by a throwable null check. The third is the formException fallback. Throwable.localizedMessage is a nullable String, so any exception created without a message hands null through to the state. Probably Message2 wants a non-null String, or the view cannot handle null. Either way the null has to stop here. I'll apply orEmpty() at each call site. I won't make the state classes nullable, because that would push null handling into every consumer. I won't add a default text either, since that adds wording nobody has agreed on.

The same pattern exists in other state machines: AccountPurchases, About, PersonalInformationForm, AccountPaymentOptions, AccountPaymentMethods and CommunicationSettings. They get the same treatment so that behaviour stays consistent. Some comments there say the message "may be null". Those need a second look, since the value will now be empty and never null. Tests should feed a throwable with a null message and assert that Message2 carries an empty string. They should also check that the emitted state order stays the same where it matters: Dismiss, then the message, then UpdateComponent, and ErrorState before ShowErrorState.